The living-entity renderer has fallen behind a project-wide rename and no longer builds. Several of its calls go to names that no longer exist. These include the GL state wrapper's alpha-test toggles and separate blend function, the entity child check, the render info's third-person field, and the dynamic texture upload used for the shadow texture. Other render code, such as the world renderer and the scrollable item panel, has already moved to the new names. This renderer should compile against the current API and behave exactly as it does now.

The renderer draws living entities and their name labels. In its static setup it fills a shadow texture with -1 and then pushes the pixels to GL through the texture's update call. In the main render path it enables alpha testing and sets the model's sneak and child flags. It also triples the limb-swing phase for children and disables alpha testing again at the end of the try block. For name labels it lifts the label by the entity height plus 0.5 and subtracts half the height for children. When the GUI is flipped and the view mode is 2, it rotates by an extra 180 degrees. It then sets blending with 770, 771, 1, 0. The lower label path calls renderEntityName with the same half-height adjustment for children.

The problem is that every one of these calls goes to the old names. GlStateManager now exposes enableAlpha and disableAlpha instead of enableAlphaTest and disableAlphaTest. Its blend setup goes through blendFunc with the same four arguments, as the world renderer already calls it. The entity child check is now isBaby, and the render info field is thirdPersonView rather than thirdPersonMode. The shadow texture's upload method is now uploadPixels. Nothing here is a logic change. The file simply has to follow the rename so the build goes through again.

I could add forwarding methods to GlStateManager or the entity class with the old names. That would keep this file untouched, but it would leave two names for the same operation. The already-migrated callers show that the project is moving everything to the new spelling. So I'll update the call sites and not add aliases. Each change keeps the same arguments and the same position, so the GL state sequence is unchanged.

I need to keep the edge cases in mind. The child check appears in four places: the model flag, the limb-swing speed-up, and two label offsets. All four have to switch together, or babies would get mixed treatment between body animation and label height. The third-person comparison against 2 appears twice, once for the yaw flip and once for the pitch sign, and both must read the same field. I'm assuming isBaby has the same meaning isChild had. That is probably true given the rename, but it still needs a look at the entity class. The same goes for uploadPixels doing the same full upload as before. The enable and disable alpha pair stays where it is. The disable call still sits inside the try block rather than in a finally, and I'm not restructuring that here.

Other renderers and GUI code that still call the old names will also fail to compile. A project-wide search for the old identifiers is needed to catch any remaining callers. The GlStateManager rename also covers pushAttrib and popAttrib, alphaFunc, colorMaterial, depthFunc, cullFace, the color overloads and the logic-op methods. None of those appear in this file, but they may elsewhere.

A test should first pin down that the project compiles. Beyond that, a render check should confirm that an adult and a baby mob still get labels at the same heights as before. Babies should be lowered by half their height in both label paths and their limbs should swing three times faster. Alpha testing should be off once a normal render finishes. The label should still face the camera correctly in third-person view mode 2 with a flipped GUI.